In the daily milk-collection rate screen, the local variables for the Bluetooth printer buttons are misleadingly named. The variable bound to the connect button is called as if it were the print button, and the one bound to the print button has an odd name. This invites wiring mistakes when someone edits the handlers. The names should match the buttons they hold, with behaviour unchanged.

In `MilkColDailyRate`'s setup code, `btnPrint` currently holds the view found by `R.id.btnConnect`. Its click listener calls `FindBluetoothDevice()`, so it is really the connect button. `btnPrintext` holds the view for `R.id.btnPrint`, which is the real print action. `btnDisconnect` is already named correctly. Anyone reading the listener registrations would think the print button runs device discovery. That is the source of confusion, and it makes it easy to attach new logic to the wrong control.

I plan a pure rename. `btnPrint` becomes `btnConnect`, and `btnPrintext` becomes `btnPrint`, which matches each variable to its resource ID. I considered swapping the IDs in the layout instead, but that would change behaviour and touch other files. The risk in a rename is the name collision: `btnPrint` is reused for the other button. So every reference has to move together, including the two `setOnClickListener` calls. I still need to check that nothing else in the method refers to either old name. There is no behavioural test to add. The check is that Connect still triggers discovery and Print still prints.